When two GSPS series share the same content label, later files from the earlier series are added to the wrong group. They join the newer series' file list and can change that group's last-modified time. Each file should be added only to the group built for its own SeriesInstanceUID, so grouping and modification times stay correct when content labels repeat across series.

Right now, when a file's SeriesInstanceUID has already been seen, I find its StudyGSPS in two steps. I take the series' content label from m_mapSeriesInstUID2ContentLabel, then look that label up in m_mapContentLabelToGSPSFiles. That second map is keyed by content label, and the comment beside the put says that when two series share a label, the later group replaces the earlier one there, while both series stay in the series map. After that replacement, any further file from the first series resolves through the shared label to the second series' StudyGSPS. Its path is appended there, and its lastModified may bump that group's time. So the label is the wrong key for finding "the group this series belongs to".

The direct fix is to remember the StudyGSPS by SeriesInstanceUID at the moment I create it, and use that for the lookup. I'll add a HashMap from series UID to StudyGSPS, fill it next to the existing content-label put, and read from it in the existing branch. I'll keep the containsKey check on m_mapSeriesInstUID2ContentLabel as it is. It should still agree with the new map, but I need to confirm that every path that records a series in the content-label map also creates a group, or the get could return null. I also need to check that HashMap is already imported. A test should feed two series with the same content label and interleave their files. It should assert that the second series' group holds only its own paths, and that its last-modified time is not raised by a newer file from the first series.